The app has no local storage for matchmaker configuration data. That is a set of entries, each with a type, a param and a value. Other static configuration tables, such as the video whitelist and visitor model config, are already kept in the greenDAO database. Matchmaker config should be stored and read the same way, so features that depend on it can look it up offline.

DaoMaster already creates every static-config table in createAllTables, drops them in dropAllTables, and registers each DAO class in its constructor. A new MatchmakerConfig entity has no table or DAO in that set yet. Writing a separate SQLite helper for it would sit outside the existing session, so I'd rather add a MatchmakerConfigDao that follows the greenDAO style. Its table MATCHMAKER_CONFIG has a non-null integer TYPE column and nullable PARAM and TVALUE text columns, with no primary key, so the key type is Void. I then wire it into DaoMaster next to VideoWhitelistDao in all three places. DaoSession needs matching work: a config cloned from daoConfigMap with an identity scope, the DAO instance, and registerDao for the entity.

Without a key, readKey returns null, so lookups by key and updates will not work. Callers probably have to query by Properties.Type or Param instead. I still need to check how the schema version and upgrade path work. If upgrades only call createAllTables with ifNotExists, existing installs get the table. If they depend on the version, it needs a bump. A test should open a fresh database and confirm the table exists. It should insert an entity with a null param and read it back intact, and check that dropAllTables removes the table.